Many activities have a private fetch method named callApiGetProfileData, even though each one loads something else: work lists, products, sales, employees, clients or panels. In the work list screen a comment has to warn readers about this. Each method should be named for what it actually fetches, so the code reads honestly.

In WorkListActivity, onCreate shows the progress bar and then calls callApiGetProfileData. That method calls WorkListDetailCall and binds the result to the RecyclerView, so it never fetches a profile. Its Javadoc even starts with "Despite the method name". The same name is copied across many screens. ManagerWorkAssignList, ManagerUpdateWorkList and UpdateWorkList also fetch work data. The product, sale, employee, client and panel screens, and SignIn's login-detail call, misuse the name too.

Every one of these methods is private, so renaming each one only touches its declaration and its calls inside the same class. Nothing outside breaks. I'll rename this one to callApiGetWorkData, keep the accesasToken parameter as it is, and change the Javadoc so it just describes what the method does. Behaviour stays the same, so a test only needs the work list to still load and the progress bar to still hide afterwards. The build compiling is the real check.